Tag refund: when a customer searches for a serial, taps "select all", and then clears the search, the refund can end up covering tags the search had hidden. Only the tags the search found should be refunded, so customers do not give up tags by accident.

The refund list filters on the text in the search bar, and check_all marks whatever the list is currently holding. The risk is that the selection is recorded against the full list, or gets rebuilt from it when the filter is cleared. Then clearing the search after "select all" would bring every tag back as checked, and the REFNOS sent on approval would include serials the customer never saw selected. I want a test that reproduces the exact order of events: search for 7002, tap check_all, clear the search, read the rows again so the list redraws, then submit with a reason and approve.

The test should pin down that the last request's REFNOS is exactly "T-7002", not merely that it contains it. An exact match rules out any extra serials leaking in once the filter is removed. If the test fails, the fix probably belongs in how the fragment maps checked positions back to tags when the adapter's filter changes, and that still needs a look.